In `_get_local_scores`, the local that holds the standard score for the MEMORYSPAN "Full Round" is called `_sys_hls`. The name gives no hint of what it holds, while its neighbours `_h1s` and `_h2s` say clearly which round they cover. I want this local renamed so it reads like its siblings. Nothing about how it behaves should change. The goal is code that is easier to follow when someone later maintains the score logic.

Right now `_get_local_scores` fills in `_h1s` and `_h2s` with `_misc._calc_standard_score` for "Half Round 1" and "Half Round 2". It then fills `_sys_hls` the same way from the `MEMORYSPANFull Round` entry in `_db._bestscores`. Any missing entry gets -1000. After that the code keeps the highest of the three in `_h1s`, which the comment there describes. The name `_sys_hls` is the only part that is unclear. It fits neither the half-round pattern nor what the value really is, which is simply a standard score. So I'll rename it `_ss`. That is short, it matches `_h1s` and `_h2s`, and it won't be confused with the existing `_sstoday`.

This is a local variable, so the rename touches only its declaration, the two assignments in the if/else on the Full Round key, and the comparison that may copy it into `_h1s`. The `float` type and the `0f` start value stay as they are. The -1000 marker and the way the maximum is taken also stay the same. Because `_ss` is not yet used in this method, nothing will clash. Other files are getting similar clarity renames, but none of them depend on this name. A test should check that, for set-ups with some rounds present and others missing, the resulting `_h1s` is still the highest real score, or -1000 when every round is missing.